The runnables behind the "load more" rows and the vote refresh keep their back-references in one-letter fields: `l` for the click listener, `l` again for the load-more runnable, and `f` for the vote fetcher. Expressions like `l.l.adapter.outerQuestion()` and long runs of `f.question...` are hard to read and hard to search for. I want these fields, constructor parameters and locals to have names that say what they hold, so the code reads clearly when someone next touches it. Behaviour must not change: the same requests, the same row updates and the same UI refresh.

LoadMoreRunnable holds a public final `l`, which is the LoadMoreClickListener that created it. Its run method goes through `l` for everything. It reads the adapter's `outerQuestion()` and the listener's `sortBy`, and uses `type` to choose "myquestion" or "answeredbyme" and the matching visible count as the offset. It uses `position` to hide the load-more row when fewer than 10 items come back. It also uses the outer question's activity to post a ReloadListRunnable. Nothing is broken. The only trouble is that `l` says nothing about what it is, and in ReloadListRunnable it becomes `l.l.adapter`, where two different things share the same letter.

My plan is a plain rename. The field and constructor parameter in LoadMoreRunnable become `listener`, since it is the click listener. I considered `clickListener` or a name based on its type. `listener` is short, and nothing else in the class competes for it. Because the field is public and final, every reader outside the class has to change with it. ReloadListRunnable reaches it as `l.l`, so that class changes too. Its own field becomes `loadMore`, and its local `f` becomes `myQuestion`, after its type MyQuestion, so its chain reads `loadMore.listener.adapter.outerQuestion()`. VotesUpdateRunnable has the same habit with `f` for the VotesFetchRunnable, so I rename it to `fetcher` in the same pass to keep the naming consistent. I am leaving the fields on the other side, such as `question`, `adapter`, `type` and `sortBy`, alone.

Since the field is public, other classes may read `.l` or `.f` on these runnables. The compiler will catch any such reader, but I still want to search the project for them. The click listener that builds LoadMoreRunnable probably only calls the constructor, and a positional argument does not care about the parameter name. I also keep every expression exactly as it is apart from the names. That covers the "myquestion" / "answeredbyme" choice, the `< 10` page-size check, the null-activity guard before `runOnUiThread`, and the `isAdded()` early return in VotesUpdateRunnable. A careless search-and-replace on a single letter could easily change a string literal or some other identifier, so I will rename through the IDE rather than by text.

No new behaviour needs a test. Any existing coverage should still pass unchanged. If I add a check, it should pin down that a short page (fewer than 10 items) still sets "show" to "false" on the item at the listener's position, and that the reload still happens when the request fails and returns null. Those two paths are where a mistaken reference would be easiest to miss.